The decorate detail cards still extend the old card view model base classes, while the page library and the activities building them now expect card items of the newer type. The inspection record card has to follow, so the decorate detail pages compile and show this card again.

Right now InspectionRecordCardViewModel extends BaseCardViewModel, typed on CardModel<InspectionRecord> and built from the card model and a CardGroupViewModel. The decorate detail activity is moving its card factory to return CardItem2<CardModel<*>> and casts every factory result to that type, including InspectionRecordCardFactory for card type 105. If this card still produces a BaseCardViewModel, that cast probably fails, and the card either crashes the page or never shows. The sibling cards, header notice and net item, are moving to CardItem2 with the same constructor arguments. So the simplest consistent fix is to swap the superclass and the import and leave the constructor shape alone.

I keep getLayoutId and statusText as they are. I still need to check that the binding override and any LiveData helpers on the old base exist on CardItem2. The header notice card shows that a helper called p had to become setValue. A test should build the page with a type 105 card model and check that it inflates item_decorate_detail_inspection_record and fills statusText.